When staff open a queue number from the schedule queue list and mark it seated in the detail screen, they return to a list that still shows that number. The list should drop the number straight away, so staff are not looking at stale entries and calling guests who are already seated.

Right now the row click in ScheduleQueueFragment opens ScheduleQueueDetailActivity through IntentUtil.startActivityWithBundle, passing the id in a Bundle. That is a fire-and-forget start, so the fragment never learns what happened on the detail screen. When the status update succeeds, the detail screen sets tvQueueState and calls finish(), but nothing tells the list that it is out of date. I'll launch it with startActivityForResult and the same bundle, and have the detail screen call setResult(RESULT_OK) before finish() on success only. A failed update then comes back without RESULT_OK, so the list can leave itself alone. IntentUtil then has no other use here, so its import goes.

The fragment still needs an onActivityResult that reloads the queue on RESULT_OK. I need to check whether that override already exists, or whether it belongs in this fragment or in the host activity. I'm passing request code 0 and should make sure it doesn't collide with anything else. A test should take a number, open its row, tap tv_seated, and then assert that the list is empty once things settle.